The web view code is hard to read because of unclear names. In BaseWebPresenter, the constructor parameter is called webView but holds a view, and openExternal uses throwaway names like i and e1. This is part of a broader cleanup of the web layer. I want descriptive names everywhere, with no change in behaviour.

BaseWebPresenter's constructor takes a WebPageView but calls the parameter webView, then assigns it to view. In a package full of real WebView objects, that name suggests the wrong type. openExternal builds an ACTION_VIEW intent named i, sets FLAG_ACTIVITY_NEW_TASK, starts it from the application context, and catches ActivityNotFoundException as e1. The e1 name hints at an outer e that does not exist. I am renaming the parameter to view and the locals to intent and e. That keeps the code aligned with the field and with the naming used in the neighbouring classes being tidied alongside it, such as CookieSyncTask's client and WebFragment's withHeaders.

These are purely local renames. No signatures, registrations or control flow change. Both event bus registrations stay in the constructor. The intent still carries the same action, URI and flag, and the same exception is still caught and printed. No callers need updating, because Java parameter names are not part of the call site. Any test that opens an external URL should behave exactly as before. The main thing to confirm is that the class still compiles and that the presenter still registers with both buses.